In the completed-orders tab, tapping the "rate the other party" button on an order row does nothing. The user should land on the rating screen for that specific order, so they can leave feedback once the order is finished.

The item-child click listener in OrderFragmentYiWanCheng switches on the clicked view id. It handles the detail button, which picks a status-specific details activity, but it has no case for R.id.relative_pingjiaduifang. A tap on that view falls through the switch silently, although the adapter probably wires it as a clickable child. The fix is one more case: it opens ChaoWanPingJiaDuiFangActivity and passes the row's order number under the extra "orderNo". A new break goes after the detail branch so it does not fall into the new case, and the existing break now ends the new case.

The key casing needs a look. The appeal screen in the complaints fragment uses "orderNO", but this screen should read "orderNo", and I need to confirm that in the activity. Only the order number is passed for now. If the rating screen needs the nickname or avatar, it can fetch them itself. A test should click the button on a completed order and check that the next started intent targets the rating activity and carries that order's number.